When the search list fragment is created with a search text and Android later recreates it, for example after a configuration change or process death, the text is lost. The fragment then behaves as if it had been built with no text. The search term should survive recreation so the list keeps showing the right results.

Right now the secondary constructor `SearchListFragment(text)` only assigns the `text` property, and `initBundle` is empty. The system recreates fragments through the no-argument constructor, so after recreation `text` stays null. `initData` then takes its else branch and leaves `type` unchanged, which is wrong for a fragment that was built for a specific search. The fragment's arguments bundle is kept across recreation, so the text can be stored there.

I'll keep the existing constructor so callers don't change. It will also put the text into `arguments` under a "text" key via `bundleOf`. `initBundle` will read that key back into `text` when it is present. When there are no arguments, or the key is missing, `text` stays null, and the no-arg path behaves as before. I'll update the property comment to match. A test should recreate the fragment from its arguments and check that `text` comes back. It should also check that a bare instance keeps `text` null.